On the choose-report screen, the house info list misbehaves. After a load succeeds or fails, the pull-to-refresh and load-more spinners never stop. Pulling to refresh, or picking an estate from the name search, stacks the new rows under the old ones when it should replace them. Picking an estate also loads whatever page the user had scrolled to, not the first page. Each new name search adds to the previous suggestions. Loading more past the last page wipes the list and shows the empty view.

The list should always show exactly what the user asked for. The indicators should settle once a request ends. Reaching the end of the data should keep the rows already loaded.

Right now the loadSuccess and loadFailed callbacks in the house info request only pass data to setViewData or show the empty view. Nothing tells refreshLayout that the refresh or load-more has ended, so the header or footer keeps spinning. Both callbacks need to call finishRefresh and finishLoadMore before anything else, in success and in failure. I call both because the callback doesn't know which gesture started the request. Finishing one that isn't running is probably harmless, but I still need to check that against the refresh library.

The duplicate rows come from setHouseInfoViewShow and setHouseNameViewShow, which both only addAll into the observable lists. Their comments even say so. For the name list, each search result is the full answer, so I clear houseNameItems before adding. For the info list I can't always clear, because load-more has to append. Clearing only when pageNo is 1 keeps load-more working and makes refresh and new filters replace the rows. A separate "append" flag passed down would also work, but pageNo is the field that already holds the paging state, so I'll rely on it. That makes page 1 mean "reset" everywhere. For that reason the estate selection handler, which currently loads at the current pageNo, has to set pageNo to 1 first. Otherwise it could append one estate's later pages after an unrelated list. The refresh handler presumably sets pageNo to 1 already, but I still need to check that.

setViewData treats an empty page as "no data at all" and calls setViewNullData. For a load-more that returns nothing, I instead step pageNo back by one so the next attempt asks for the same page again. I keep the rows already shown and still toast "暂无数据". Only on page 1 does the empty state appear. There is one catch: the loadFailed retry uses the method arguments pageNo and pageSize, which shadow the fields, and it drops the estate filter. I'm not changing that here. A failed load-more also doesn't roll pageNo back; I need to look at whether the caller increments before the request.

Tests should check several things. Both indicators should finish on success and on failure. Refreshing twice should give one copy of page 1. Load-more should append. An empty page 2 should keep the page 1 rows and leave pageNo at 1. Selecting an estate after scrolling should request page 1 and replace the list. Two name searches in a row should show only the second search's results.